The help page in HelperH5Activity can crash while it looks for the first question id, if a category or group in the help list has no sub-items. It can also leak its loading dialog when the activity is destroyed while the dialog is still on screen. Both paths should end without a crash or a leaked window.

In HelperH5Activity, the labelled loop that picks a default questionId goes over each Level0Item's subItems. For a Level2Item it calls firstOrNull on that item's subItems to find a Level3Item. The collection is probably nullable, coming from an expandable-list item type, and it is null when a node was never given children. So iterating it, or calling firstOrNull on it, throws. The fix is to treat a missing list as empty with orEmpty() at both places. That keeps the search order and the break@loop behaviour the same, and empty nodes are simply skipped. I prefer that to wrapping each step in null checks, which would make the nesting deeper.

In onDestroy, loadingDialog is never dismissed. If the activity goes away while it is showing, the window leaks. I'll dismiss it, null-safe, before super.onDestroy(). A test should build a list with a Level0Item and a Level2Item that have null children and check that the loop still finds the next Level1Item or Level3Item. Another test should finish the activity while loading and check that nothing leaks.